Saving an edited event sometimes does nothing. When the event has no sub-items, or the bitmaps load in an unexpected order, the update is never sent to the server. Editing and saving one's own event should always submit, whatever the number of sub-items.

In the handler of EdtEventActivity, the case that fills in content ids calls setPicToView and then waits for the bitmap threads. Each arriving bitmap is added to uploadContents, and the last one to arrive is meant to trigger the upload. The check for "is this the last one" sits inside the same enclosing block that adds to uploadContents, so it probably runs only in that branch or iteration, not once per arriving bitmap. A bitmap that takes another path never reaches the check, and the submit can stall. Also, when there are no sub-items (size is 0), probably no sub-item bitmaps come back at all, so nothing ever sends message 2000.

I close the enclosing block before the trigger, so the last-arrival check runs for every bitmap. For size 0, I send 2000 straight away instead of waiting for images, since there is nothing to wait on. I choose this over adding a counter or timeout because the handler already decides when to upload.

A test should edit one's own event with zero sub-items and with several. It should check that the update reaches the server once in each case, and that arrival order does not matter.